On the NBA live broadcast screen, if a periodic update request fails, whether from a server error code, a network error or an exception while parsing the response, the screen stops refreshing. Failed update requests should not prevent later refreshes, so the live data keeps coming.

The activity probably gates its periodic update on a `needRefresh` flag, and the update request carries `updateTag`. The flag is likely cleared when the request goes out and set again only on success. So if the response parsing throws, or the request ends in `errorCode_ERROR` or `errorCallBack`, the flag stays false and the polling quietly stops. I should confirm where `needRefresh` is reset and read before relying on this.

The fix is to set `needRefresh = true` on every failure path, only when `tag` equals `updateTag`, so other requests' failures do not interfere. I'll write it as `updateTag.equals(tag)` so a null `tag` cannot throw. In `errorCallBack` I set the flag before the existing error-handler work, leaving the progress dialog handling as it is. A test should fail an update request through each of the three paths and check that the next scheduled refresh still fires. It should also check that a failure with some other tag does not re-arm the refresh.